In the red packet question, if the network check or the login check fails, or a packet is already animating, the chosen answer stays selected. Tapping that same answer again then does nothing. Users should be able to tap it again once the problem is fixed.

The RadioGroup's onCheckedChanged listener runs checkNetToast and then checkLogin, and it toasts while isInAnim is set. In each of these cases it returns early and leaves the radio button checked. A RadioGroup only fires onCheckedChanged when the checked id changes. Tapping the already-checked button raises no event, so the user's retry is silently lost. I can't re-fire the event from the listener, and I'd rather not switch to per-button click listeners, because the rest of the dispatch to checkAnswer is built around the change callback.

My fix is to call radioGroup.clearCheck() in each failure path: the net guard, the login guard, and the isInAnim branch. That returns the group to no selection, so the next tap counts as a change. clearCheck itself fires onCheckedChanged with -1, so the listener has to return at once on -1 to avoid toasting again or re-running the guards. A test should pin down three things: a failed login or net check followed by a second tap on the same button calls checkAnswer once the guard passes; the -1 callback does nothing; and the successful paths still leave the button checked.